The Robolectric screen tests each import a test helper named Seed from one of several numbered packages, such as r3, r4 and r6. These copies differ slightly: for example, rows takes a different number of arguments in one copy. A reader cannot tell which helper a test uses or why there are several. I want every test to use one shared helper under the app's own package, so that fixes to sign-in, order seeding or idling apply to all tests in the same way.

This chat test calls the r6 Seed helper for the whole scenario. It uses signIn and order to prepare a client and an order. It uses stepOnEachPoll and state to make the stub server advance the order. It uses idle to let the looper run, and layout and texts to measure the window and read its text. The test also sets stub.stepMillis through a system property. Other tests call the r3 and r4 copies, so the same operations exist several times, and the copies have probably started to drift apart. One sign of that is that the shared version's rows now takes a second argument, -1 in BalanceDetailActivityTest.

I will move to a single TestApp in ru.zenrenix.taxophone.testing and replace each Seed call with the matching TestApp method. The test body stays as it is. TestApp has to provide every method these tests use: signIn, order, stepOnEachPoll, state, idle, idleUntil, layout, texts, rows and next. I am not reworking tests or inlining helpers, because that would hide whether a behaviour change comes from the move or from the test. While I am in CurrentOrdersActivityTest I will remove its leftover R6 debug println. The assertions stay as they are: the sent message must reach the server and appear next to the driver's reply. Once all callers have moved, the numbered Seed packages probably need to be deleted, but I still need to check for any remaining callers first.